Setting a PIN does not work today. The PIN setup code and the create-PIN screen still call the old crypto store, session and logger APIs. The screen also has no way to take typed digits. The goal is this flow: enter a four-digit PIN, repeat it, and the current session is then kept under that PIN. A mismatch should ask for the repeat again.

PinCodeSetup imports AppCrypto and reads the session with ApiRequests.getSession()?.ToJson(). It reaches the preferences through crypto.preferencesHolder.preferences. The store is now BiometricTokenStore, the session is a property with toJson(), and the holder and its preferences are exposed through getter methods. I import BiometricTokenStore under the alias AppCrypto, which keeps the crypto parameter and the rest of the file unchanged instead of renaming every use. I then switch to the session property and the getter calls. The rest stays as it is: checkNotNull still throws when there is no session, the salt is regenerated on each call, and the key bytes are still passed as associated data.

The same alias goes into the view model files. The savePassCode file also moves to kotlinx's CancellationException and Logger2. The view model needs digit, delete and restart handling so that the flow can be driven, and savePassCode should launch once the fourth repeated digit arrives.

A Robolectric test with biometrics disabled should pin down the following. Typing 1234 asks for the repeat. Typing 1235 reports the mismatch and leaves pinEnabled false. Typing 1234 again enables the PIN and emits GoBack. Afterwards unlockWithPin("1234") returns a value, while a wrong PIN returns null.